In `ImageItem.wrapLines`, the local variable holding the item's bottom edge is called `blockBottom`, but it is the item's position plus its height, not the bottom of a page block. Since `block` is also a local there, the two are easy to confuse. Give it a name that says what it holds, so the page-range logic reads correctly, with behaviour unchanged.

In both branches of wrapLines, the one for when an image is present and the other, I compute `position.y + getSize().y`. That is the bottom edge of this item. I compare it against the current page range, `block`, taken from the last element of `pageRanges`. If it overshoots `block.x + maxWidth` under the branch's extra condition, I start a new Point from `block.y` to that bottom. Otherwise I extend `block.y` to it. Calling the value `blockBottom` suggests it is `block`'s own bottom, which is `block.y`. That reading makes the comparisons look wrong when they aren't.

I'll rename it to `itemBottom` in both branches. That keeps the two branches alike and leaves the conditions, the `block.x != 0` and `position.y` checks, and the `setElementAt` calls as they are. It is a purely local rename, so nothing outside this method needs touching. A test should check that `pageRanges` comes out the same as before for both image and non-image items, whether or not they cross a page boundary.